The FTP connector download test reads the returned stream with a hand-written byte-by-byte loop into a buffer. It is noisy and slow for larger payloads. The test should read the stream more simply, keep checking that the downloaded bytes match what was written, then delete the file.

Right now the test writes `data` into a.txt under a docs folder and opens the file through `connector.getFile("/docs", "a.txt", true)`. It then copies the stream one byte at a time with `in.read()` into a `ByteArrayOutputStream`, and compares the buffer with `data` after the try block. Each single-byte read over an FTP-backed stream costs a call. The loop also hides what the test is about, which is a round-trip equality check. I'll use `IOUtils.toByteArray(in)` from commons-io and assert inside the try-with-resources, while the stream is still open.

That removes the `ByteArrayOutputStream` import and adds `org.apache.commons.io.IOUtils`. Commons-io probably already sits on the test classpath, but I still need to check the build file. The test stays the same otherwise. The assertion still pins exact byte equality, which also catches a truncated stream, and the delete plus `assertFalse(file.exists())` afterward are unchanged.